Once our hostname verifier is installed as the default for HTTPS connections, any connection that uses it fails with a stack overflow, because the verifier keeps calling itself. HTTPS requests need to complete again, with the check still done by the platform's own verifier.

Right now `verify` asks `HttpsURLConnection.getDefaultHostnameVerifier()` for a verifier every time it runs. After this class is installed as the default, that lookup returns this same verifier. So `verify` calls itself with no end until the stack runs out. The fix is to keep a reference to the platform verifier taken before the swap, and delegate to that.

I am capturing it in a final field initializer. That runs when the object is constructed, and `new CipherHostnameVerifier(...)` is evaluated before it is passed to `setDefaultHostnameVerifier`. I still need to check that the install site, probably in `MyApplication`, does not set the default from some earlier instance first. If a second instance is ever built after the first one is installed, it would capture the first instance as its fallback. That is still not a loop, because the first instance delegates to the platform verifier it captured.

`verify` keeps passing `CipherClient.hostname()` and the session through unchanged. A test should install the verifier as the default and call `verify`. It should pin down that `verify` returns without recursing, and that the result comes from the original platform verifier.